MTabLayout reads its XML attributes with hard-coded numeric indexes into the styleable array. The array's order is decided by the build tools, not by the class, so adding, removing or renaming any attribute in the MTabLayout declare-styleable can quietly shift the indexes. Then one attribute gets read as another: a colour used as a size, or padding going to the wrong side. Attribute reads should stay correct whatever the order of the declaration.

Right now the constructor calls getDimensionPixelSize, getColor and getDrawable on the TypedArray with literal positions. It reads 1 for the selected text size, 0 for the selected colour, 9 for the unselected text size, 3 for the unselected colour, 2 for the background drawable, 4 for uniform padding, and 6, 7, 8 and 5 for left, right, top and bottom padding. The comment above them says they are read "by their index in R.styleable.MTabLayout". That ties the code to whatever order the generated array has at the moment. Those numbers do not look like an alphabetical ordering of the mTab* attributes; the order is an implementation detail, and any change to the attribute set can break it with no compile error.

The fix is to use the generated R.styleable.MTabLayout_* index constants, such as MTabLayout_mTabSelectedTextSize and MTabLayout_mTabPaddingBottom. They always match the array, and the compiler catches a removed or renamed attribute. Nothing else about behaviour changes. The defaults stay 40, 32, Color.BLACK, Color.DKGRAY and 0. The -1 sentinel for mTabPadding, and the rule that any non-negative uniform padding overrides the four per-side values, stay as they are. The comment about reading "by their index" could probably be reworded, and the attribute names in the declare-styleable need a check so they match the constants I reference.

A test should inflate MTabLayout from XML with each attribute set to a distinct value and assert that every field gets its own value. It should also cover two padding cases: uniform padding set, which overrides all four sides, and uniform padding absent, which uses the per-side values.